When a rider who already holds one vehicle type pays a deposit for another, the pay screen does not start on the type still missing. After payment, the login user's permissions are replaced by what was paid, which can drop the type the card already had. Paid types should add to the ones held.

When the card info arrives, the screen fills in the fee and gift labels and calls iniVehicleTypeView, but it never sets service.allowCar and service.allowEbike from the card's allowCar and allowEBike. So the selection probably starts from whatever the service last held. After a non-general payment, both fields are copied straight onto BaseService.loginUser. If the card held the e-bike and the rider paid only for the car, service.allowEbike is 0, and that 0 overwrites the e-bike permission.

I'll preselect, before iniVehicleTypeView, the one type the card does not hold yet. If the card lacks the car, the car is selected and the e-bike is not. If it has the car but not the e-bike, the e-bike is selected. If it holds both, nothing is selected. After payment, I'll only write a field to loginUser when it equals Constant.VALUE_DB_TRUE, so a paid type is added and a held type is never cleared. I need to check that Constant.VALUE_DB_TRUE has the same type as the Long fields, or the equals check never matches. A test should pay one deposit on a card that already holds the other type, then check that both remain and that the missing type was the one preselected.